The task-center model hands back its task list and WeChat config through `io.a.j_2`, a type whose meaning is unclear. Callers can't treat these results as ordinary RxJava streams. Both calls should return standard RxJava `Observable`s, matching the rest of the network layer.

`TaskCenterModel` implements `TaskContract.Presenter` and builds its `SAPI` service from `RetrofitProvider`. `getTaskCenterList` passes `api.getTaskCenterList()` straight through. `getWxConfig` passes `api.wxConfig(new BaseRequest())` straight through, the same call `WxModel` makes. Both are typed as `j_2<BaseResponse<...>>`. `SAPI` itself is moving to `io.reactivex.Observable`, so this class has to follow. Otherwise the return types no longer match what the service hands back.

I only switch the import and the two return types; the bodies stay as they are. I leave the duplicated `wxConfig` call alone rather than folding it into `WxModel`, even though merging them would not change behaviour. `TaskContract.Presenter` probably declares the same `j_2` signatures and needs the same update. The Retrofit call adapter should also be checked to confirm it produces RxJava 2 `Observable`s. A test should confirm that each method emits the `BaseResponse` from `SAPI` unchanged and still sends a fresh `BaseRequest` for the config call.